UdpClient leaks native handles. Calling TCreate, or the UdpArqClient constructor, replaces nativePtr without freeing the handle already held. TDestroy frees the native object but leaves nativePtr nonzero, so a second TDestroy or a later getter works on a freed pointer. Recreating and destroying should free the old handle and leave the client cleanly empty.

Today the UdpClient constructor calls Create() and sets nativePtr. TCreate then calls Create() again and overwrites that pointer, so the first handle is never freed. TDestroy checks for 0 but does not clear nativePtr after Destroy. The guarded getters therefore still pass a dangling pointer to native code, and a repeated TDestroy frees the same object twice. I plan to have TDestroy reset nativePtr to 0 and have TCreate call TDestroy first. TDestroy is already guarded, so this order is safe on a fresh object. The same pattern shows up in UdpArqClient, UdpCast and the TCP pack and pull classes, so they need matching fixes.

The tests should check a few things. After one TDestroy, TGetMaxDatagramSize returns 0 through the existing guard. A second TDestroy is a harmless no-op.